The editorial hero message class talks to the nano protobuf runtime through single-letter methods such as input.a(), input.h(), CodedOutputByteBufferNano.c() and a family of output.a() overloads. These names are unclear, so it is hard to tell what any line reads or writes. The throws clauses are also wrong: mergeFrom declares nothing, and writeTo names an exception type the build probably cannot resolve. I want this class, and the other message classes written the same way, to use the runtime's readable read, write and size methods and to declare IOException, with exactly the same wire behaviour as today.

Right now NanoCmsData$EditorialModuleHero parses with input.a() for the tag, input.h() for the int32 fields and input.i() for the int64 timestamp. For sizing it calls CodedOutputByteBufferNano.c, b and d, and for writing it uses several output.a overloads that differ only in argument type. The class is already inconsistent, because the string field uses the readable writeString and computeStringSize. That mix is the main reason to finish the job. The only way to know that output.a(6, timestamp) writes an int64 rather than an int32 is to check that timestamp is a long and remember which overload resolution applies. With writeInt32, writeInt64 and writeMessage, each line says what it encodes.

The exception declarations need fixing as well. mergeFrom reads from a CodedInputByteBufferNano, and those reads can fail with an IOException, yet the method declares nothing. writeTo declares a nested out-of-space type written in a dollar-sign form that probably does not resolve as a source import. Declaring java.io.IOException on both methods fits the runtime's read and write methods. It still covers the out-of-space case, since that exception is probably an IOException subtype, and it lets me drop the odd import. I prefer this to catching and wrapping inside each method, which would add code to a generated-style class and change what callers see.

This is a rename of call sites only, and the logic around them stays as it is. The tags stay 8, 16, 40 and 48. The input rules are unchanged: textAlignment accepts any int, imagePosition keeps only 0, 1 or 2, and theme keeps only 0 or 1. Out-of-range values are still dropped and the previous value stays. The zero and empty checks in computeSerializedSize and writeTo also stay, so a timestamp of 0, an empty imageUrl or a null textBlock are still omitted. Field numbers 1 through 6 map as before, and super.writeTo and super.computeSerializedSize are still called. I have to get each mapping right: c becomes computeInt32Size, b becomes computeMessageSize, d becomes computeInt64Size, and each output.a becomes writeInt32, writeInt64 or writeMessage according to its argument type. Picking writeInt32 for the long timestamp would not compile without a cast, so I will match each call to its field's type.

The other message classes are written the same way and need the same treatment. That covers the featured-product-with-callout module, the shipment info message and the merchant coupon details. Those also use opaque names for readBool, computeTagSize and readString. They refer to constants as InternalNano.c and WireFormatNano.f, which become LAZY_INIT_LOCK and EMPTY_STRING_ARRAY. In at least one of them mergeFrom itself is named a, which means it probably does not override the base method as intended. Any caller that catches the old out-of-space type still needs a look, because the declared exception widens to IOException.

The boolean sizing in the callout class, computeTagSize plus one, depends on a true bool taking one byte. I will keep that arithmetic exactly as it is. Negative int32 values need the same care: computeInt32Size and writeInt32 have to agree on the ten-byte sign-extended encoding, which they do as long as I pair them consistently.

A test should build a hero message with every field set and check that computeSerializedSize equals the number of bytes writeTo produces. It should then parse those bytes back and compare every field. It should also check that an imagePosition of 3 or a theme of 2 on the wire leaves the prior value in place, and that a zero timestamp writes no bytes.